The modify-password screen no longer builds. Its activity now names its view fields userNameEdit, smsCodeEdit, smsCodeView, pwdEdit, eyeIcon, confirmButton and refreshLayout. The view binder for that activity still assigns and clears the old names (etPhone, etSmsCode, tvSmsCode and the rest), so it refers to fields that do not exist. I want the binder to match the activity again. The same layout views, types and click handling should be wired to the renamed fields, so the screen compiles and behaves as before. Error messages for a missing view should name the field that really exists.

Right now the binder for ActModifyPwd looks up each view by its layout id and writes it into a field on the target: target.etPhone from R.id.et_user_name, target.etSmsCode from R.id.et_sms_code, target.tvSmsCode from R.id.tv_sms_Code, and so on down to target.srRefresh from R.id.sr_refresh. Unbind nulls those same names. The activity no longer has any of them. It declares userNameEdit, smsCodeEdit, smsCodeView, pwdEdit, eyeIcon, confirmButton and refreshLayout, and its onClick already reads the new names, for example userNameEdit.getPhoneText(). So every target assignment in the binder except actionBar is a compile error.

I could rename the activity's fields back to the binder's names. The activity body already uses the new names throughout, though, and other binders in the project are being moved to descriptive names as well. Following the activity is the smaller and more consistent step. I keep every layout id exactly as it is: et_user_name, et_sms_code, tv_sms_Code with its capital C, et_user_pwd, iv_eye_control, btn_confirm and sr_refresh. I also keep every view type: ClearEditText, EditText, TextView, ClearNormalEditText, ImageView, Button and SmartRefreshLayout. Only the field names change. The quoted description strings change with them, such as "field 'userNameEdit'" and "field 'smsCodeView' and method 'onClick'", because the required-view helpers put that text into the error they throw. An error naming etPhone would send someone looking for a field that isn't there. The comment that warns that the user-name field is found through the et_user_name id gets the new field name too.

The binder assigns the target's fields directly and calls target.onClick(v). In the activity, those fields and onClick are currently private, so even with correct names the binder can't reach them. They need package-private access, and the activity has to change alongside this file. The activity's own confirmClickView, eyeClickView and smsClickView stay private. From here it is unclear whether they still serve a purpose, and that can be looked at separately.

One naming detail needs care. The binder keeps its own private copies of the clicked views, smsCodeView, eyeControlView and confirmView, which it uses to clear listeners after the target's fields are nulled. The activity's field is now also called smsCodeView. The binder's reference is unqualified and the activity's is always written as target.smsCodeView, so the two don't collide. I still have to keep them apart when editing. The listener-clearing path through the private copies stays as it is.

The sibling binders for ActForgotPwd and ModifyPwdAct are going through similar renames, but they choose different names. ModifyPwdAct maps et_user_name to phoneEdit and tv_sms_Code to sendCodeText, and ActForgotPwd uses smsCodeButton. So I should not copy names between them. Each binder has to match its own activity. Other code that might reference these fields by their old names probably still needs a search.

A test should inflate the modify-password screen and bind it, then check that each of the seven renamed fields, plus actionBar, is non-null and has the expected type. It should check that tapping the SMS-code text, the eye icon and the confirm button each reach onClick once. After unbind, all the fields should be null. It should also confirm that a layout missing one of these ids fails with a message naming the new field.